Several helpers in CommonTools store a value in a throwaway local and then use it once on the next line. This happens when saving user info, matching the mobile and money patterns, updating and trimming search history, and reading the history list. It adds noise and odd names such as bean_json and m1 without adding any meaning. The wanted outcome is tidier helpers that return or assign the result directly. Behaviour must not change: the same JSON goes into Constans, the same match results come back, and the history cap stays the same.

Right now changeUserInfo builds a strBean string and then puts it in Constans.userInfo. The mobile check and isMoney each make an m1 matcher only to call matches() on it. The history-saving routine copies historyList.size into listCount before comparing it to 51. It and deleteSearchHistory both write a bean_json string into Constans.searchHistory. getSearchHistoryList puts the Gson result into a local historyList just to return it. None of these locals is read twice, so nothing is wrong in behaviour. They are only clutter, and snake_case names like bean_json stand out in Kotlin.

I plan to inline each one. I will assign Gson().toJson(...) straight into Constans, return p.matcher(x).matches(), compare historyList.size == 51 directly, and return the fromJson call. I could rename the locals instead, but that keeps one extra line per helper for nothing, because each value has exactly one use. The one place I need to think about order is the size check. listCount was read after the possible add(0, bean), and reading historyList.size at the same point gives the same number, so removeAt(50) still fires under the same condition. The comments about the 50-entry cap and about resetting to "" instead of "[]" stay correct, so I leave them as they are. The regex patterns and the TypeToken type stay unchanged.

No callers should need changes, because no signatures move. A test should pin down the observable behaviour. Adding a 51st distinct entry should leave 50 with the newest first. Deleting the last entry should make getSearchHistoryList return an empty list. isMoney should accept "0.5" and "12." and reject "012". The stored user-info JSON should round-trip.